The ad helper decides where Facebook ads get initialized and loaded by comparing the configured thread type against bare numbers like 1 and 2. Anyone configuring the setting or reading this code has to guess what those numbers mean. The thread-type values should be named and shared with the settings class, so configuration and dispatch clearly agree on what each value means.

Today, both the init and load paths in AdHelperBase read a thread type from _adListener.getAdHelperSetting(), via getFacebookAdInitAdsThreadType and getFacebookAdLoadAdsThreadType. The value 1 means run on the UI thread through _context.runOnUiThread, or run directly when _context is null. The value 2 means hand off to _singleThreadExecutor. Anything else falls into the else branch. Nothing ties those literals to the setting, so a caller setting the value has no named option to choose. I'll define constants on AdHelperSetting, TYPE_UI_THREAD and TYPE_NEW_THREAD, and compare against them in both places.

The constants have to keep the values 1 and 2. That way existing configurations behave the same, and the else fallback still catches every other value. I could use an enum instead, but that would change the getter's return type and every caller. Named int constants keep the change small. The settings class, and probably its defaults and any setters, should use the same constants. A test should check that each constant sends the work to the UI thread or the executor as before, and that an unknown value still takes the else path.